The activities set their toolbar title colour with a raw ARGB literal, 0xFFFFFFFF, written in different cases, and sometimes explained by a comment. A few also pass 0 to getSharedPreferences. The colour and mode values should read the same way everywhere, so intent is obvious without comments.

In this activity's onCreate, the toolbar title is coloured with toolbar.setTitleTextColor(0xFFFFFFFF). That literal is opaque white, and the back arrow is tinted white with android.R.color.white to match. Some sibling activities write the same value as 0xffffffff or add a comment to explain the ARGB value. That is noise. The framework already has a named constant for it, Color.WHITE, which is the same int. I'll switch to it and add the android.graphics.Color import. The result is identical, so nothing visible changes.

I'm not moving the colour to a resource. The arrow tint reads a resource through getResources().getColor, and doing the same for the title would be a bigger change than needed. The same cleanup applies to the other activities, including replacing the mode 0 passed to getSharedPreferences with MODE_PRIVATE. No test is needed beyond a build, because the values are unchanged.